If I tap a comment's vote button while signed out, the app sends me to the login screen. When I come back and tap that comment's nickname, the writer's page no longer opens, or it opens for the wrong user. A failed or signed-out vote should leave the comment exactly as it was, so the writer's profile still opens. Tapping a deleted comment or author should show the usual error each time and never stop later taps from working.

In both vote handlers, the up and down paths store the server response straight into `latestComment` before mapping it to `it.isValid()`. The comment above that line says the stored response keeps `voteState` correct, which only holds for a good response. A signed-out vote probably returns an invalid one, and it still replaces the loaded comment, so the user id and deleted flags that the nickname click reads are probably lost. I want to assign only when `it.isValid()`. The valid-response case keeps its `voteState` update, and an invalid reply leaves the previous comment untouched.

The `userClicks` chain has a second problem. It throws `AppError.OfflineError` inside `map` for a deleted comment or author. That ends the subscription in `f_2::d`, so every later nickname tap does nothing. I'll switch to `flatMap`, push the error to `errorSubject`, and emit nothing for that tap. The normal case emits `user.id`, and the case with no loaded comment still emits -1. A test should vote up while signed out, check that `LoginActivity` opens, go back, tap the nickname, and expect `UserInfoActivity` showing "jun".